In GlobalExecution, result statuses are still written and compared as bare integers 1, 2 and 3. A reader cannot tell success from an operation failure or a verification failure without looking up the codes. The task classes elsewhere in the framework are moving to named status values. GlobalExecution should follow them so that every status it sets or checks reads by meaning, with no change in behaviour.

Today GlobalExecution runs the analyzer and then treats `result.getStatus() == 1` as success. In the umask check it sets status 2 when `VerificationUtil.fetchExecResult` fails. Otherwise it sets 1 when umask is null or the parsed octal values match, and 3 when they do not. From how these codes are used, 1 is success, 2 is an operation that could not run, and 3 is a check that ran and did not pass. Result already exposes OPERATION_SUCCESSFUL, and the analyzer and the task classes are switching to it, OPERATION_FAILED and VERIFICATION_FAILED. So I will use those existing constants rather than add local ones.

The constants must keep the old numeric values, or the meaning would quietly shift. That is probably true, but I still need to check it in Result. I also need to confirm that Result is already imported here. Nothing else in the flow changes. A test should pin down three umask outcomes: a fetch failure gives OPERATION_FAILED, a mismatch gives VERIFICATION_FAILED, and a match or a null umask gives OPERATION_SUCCESSFUL.